The item tests still open the warehouse, shop, craft and socket windows by tapping service buttons in the bag (仓库, 商店, 打造, 镶嵌). That was only a stop-gap. Now the NPCs offer these windows: the smith opens crafting, the jeweller opens sockets, and the warehouse keeper and shopkeeper open theirs. The test steps should reach each window by talking to its NPC, as a player does, so the tests check the real path.

Today `service(host, word)` looks for a control named by the given word. It walks `bagView()`'s `firstChild` chain and then its `firstTopChild` chain, and taps the first match. `openCraft` and `openSockets` first open the bag and then call it with 打造 or 镶嵌. The warehouse and shop tests call it the same way with 仓库 and 商店. Now that the server sends 0xE005 and 0xE006 when the smith (NPC 4) and the jeweller (NPC 5) are talked to, I can drop the helper. `openCraft` and `openSockets` become `talkTo` with `ItemPart.NPC_SMITH` and `ItemPart.NPC_JEWELLER`. I won't keep `service` as a fallback, because the bag path is what is going away.

Talking to an NPC is different from tapping a bag button in one way: the test may first need to clear whatever window is already open. The warehouse test reopens the warehouse three times. Before, it called `service` again with the warehouse still up. Now it needs a `closeWarehouse` step that taps close picture 50 when `warehouseView()` is non-null and then waits up to 3000 ms for the view to go. The check for a shown window keeps the step harmless when the warehouse is already closed. In the gained-items test, the bag is open when the shop is reached, so that test taps the bag's control 10 first, probably its close. The warehouse and shop tests switch to `talkTo` with `ItemPart.NPC_WAREHOUSE` and `NPC_SHOP`. The tests should pin down that each window appears within its wait after the NPC talk, and that the warehouse comes back with the stored item and with page 2 unlocked.